The contact-me view's imports point at the packages `contactintent`, `contactstate` and `contactviewmodel.AttendeeObject`. The rest of the contact feature no longer uses these locations, so the view no longer lines up with its presenter. It needs to resolve against the packages the presenter and reducers use now, so the module compiles again.

The view imports `ContactMeAction` from `contactintent`, `ContactMePartialState` from `contactstate`, and `AttendeeObject` from `contactviewmodel`. The presenter now takes its intents from `app.contactme2.ContactMeAction`. Its result/reducer type is `app.contact.state.ContactMeAction`, which it aliases as `ContactMeResultAction`, and it declares `processIntent` rather than `handleIntent`. `ContactMePresenter` lives in `contactme`. So the view's imports probably resolve to stale types, or to none at all.

I could rename every use inside the view. Aliasing at the import instead keeps the body untouched: `app.contact.state.ContactMeAction as ContactMePartialState` and `contactme.ContactMePresenter as AttendeeObject`. It also follows how the presenter aliases the same state type. The catch is that there are now two different `ContactMeAction` types in play, and only the alias keeps them apart. I still need to check whether the view calls `handleIntent` anywhere or depends on members of the old `AttendeeObject` that `ContactMePresenter` doesn't have. A compile of the module plus a test that binds the view to the presenter and sees the initial `LoadingState.Failed` screen would pin this down.